In the ad-close listener, several branches declare local variables that are assigned and then never read. These are a copy of the result's name string and a copy of the activity's initial state flag. They clutter the callbacks and produce unused-variable warnings. They should go, and the listener's behavior should stay exactly the same.

In the two result-handling branches, the code assigns `result.info.name` to a local `str` just before calling `AdConfigReset.reset()`, and nothing reads `str`. In the two places where `host.listener` is non-null, it reads `WelcomeOpenAdsActivity.INIT_FLAG` into `initialState`. Then it casts `listener.target` and either works with `timeoutTimer` or calls `showAdDelayed()`, again without ever reading the local. These are dead stores that the compiler and linters flag. They also make a reader wonder whether some state is meant to be checked.

I am deleting only those four declarations. The surrounding `StringDecoder.decode` calls, the reset, the `lastCheckTime` update and `releaseAd` all stay untouched. One thing needs a look first. If `INIT_FLAG` is not a compile-time constant, reading it could trigger class initialization of `WelcomeOpenAdsActivity`. That class is used right after through the cast anyway, so the change probably makes no practical difference. `result.info.name` is a plain field read. If `result.info` were null, removing it would drop an NPE, which I should confirm is not relied on. A test should show that close/dismiss still resets config, cancels the timer and calls `showAdDelayed` as before.